The view-binding classes look up their child views through `R.ViewIds.*`. The rest of the project probably does not generate or expect that class, while the standard Android resource class exposes view ids as `R.id.*`. Bindings such as FragmentWebContentBinding should resolve their views through the standard id class so they compile and bind correctly.

Today `bind` in FragmentWebContentBinding runs a labelled `missingId` block. It assigns each id from `R.ViewIds` (flVideoFullView, flWebContent, pageStateView, progressbar), calls `ViewBindings.findChildViewById`, and breaks out on the first null. Because `id` is set before each check, it still names the missing view afterwards. The problem is probably that `R.ViewIds` is not where the generated ids live. Android puts view ids under `R.id`. I will switch every reference to `R.id.<name>` and keep the same names, lookup order and break behaviour, so the reported missing id stays the one that was not found.

The same substitution is needed in the other binding classes, such as ActivityWebContentBinding, DefProductViewBinding and the home fragment bindings. Any leftover `R.ViewIds` usage elsewhere still needs a search. A test should inflate the layout and check that each field binds. It should also remove one view and assert that the exception names that view's id.